The launcher screen misbehaves when the app goes to the background and comes back, or when the activity is recreated. If the splash screen is still showing, it can stall on return, because nothing re-runs the sign-in check. The logged-out path can stack a second login screen on top of the first. Also, the push token refresh on logout fires both requests without waiting, so the new token may be fetched before the old one is gone. Returning to the launcher should resume cleanly with a single screen, and the token reset should happen in order.

Right now the splash branch builds a SplashFragment, wires a fresh LauncherPresenter into it with setPresenter, and adds it to launchScreen_frame_content with no tag. My understanding is that the splash fragment drops its presenter when it stops. If the fragment is kept and the activity starts again, its onStart then has no presenter and the auth check never runs again, so the user is stuck on the splash. The logged-out branch always creates a new LoginFragment and adds it, also untagged. Any second pass through that code stacks another login fragment. The token reset on the background thread calls deleteToken() and then getToken() without waiting. Both return tasks, so they run concurrently and the exception handler only sees synchronous failures.

I'll tag both fragments with their simple class names when adding them, so I can find them later. I'll override onStart in the activity and, before calling super.onStart(), look up the splash by tag. If it exists, I'll attach a new LauncherPresenter. Doing this before super matters: super.onStart() dispatches start to the fragments, and the fragment's own onStart needs the presenter already set so it repeats the check. I could have the fragment rebuild its own presenter instead, but the presenter takes the activity as a collaborator, so wiring it from the activity is simpler. For login, I'll guard creation with a null check on loginFragment so a second pass doesn't add another. This relies on the field still being set. After a full recreation it would be null, so looking it up by its new tag is probably worth a check there too. For the token, I'll wrap both calls in Tasks.await. They already run off the main thread, so blocking is fine, and failures now land in the existing LCrashlyticsManager catch.

Tests should cover three things. Stopping and restarting with the splash visible should run the auth check again. Repeated logged-out passes should leave exactly one login fragment. On the token reset, getToken must not start until deleteToken has finished.